The address sheet test does its own setup. It writes its own mock-server routing, signs in, sets the status URL property, starts the SDK, launches the start screen and drains the main looper at teardown. Other tests that open the overview already share this setup, so this copy repeats it and can drift from it. I want the test to use the same shared overview setup. It should only declare what is special to it: an account that has a postal address, and a failing reply endpoint it captures. It should still check that the changed address is saved on the account and sent as the reply.

Right now `AddressSheetTest` builds an anonymous `Dispatcher`. That dispatcher answers `PUT /account` and pushes the body into a `saved` queue. It answers the conversation messages path with a 500 and pushes that body into `replies`, and passes everything else to `sessionStartResponse` with a hand-written account JSON. Below that sits a `/status` fallback and then 404. After that it calls `signIn()`, sets and clears `carealot.statusUrl` around `startSdk(server)`, calls `Start.launch()` and idles. Teardown loops the main looper twenty times at 50 ms before `stopKoin()` and the server shutdown. `idle()` is five rounds of a 50 ms looper step plus a 20 ms sleep. All of this is boot plumbing that `OverviewDriver` already handles for the overview tests, so I want this test to lean on it.

With the driver, the test holds one `OverviewDriver(server)`. Teardown calls `overview.stop()` in place of the manual drain, and `idle()` delegates to `overview.idle(5)`. The setup becomes a single `overview.start` call. It gets an `account` lambda and a request hook. The hook returns null for anything it doesn't handle, which I expect falls through to the driver's default routes, though I should confirm that in the driver. The hook only claims `/conversations/c-1/messages`, keeps the 500 response and records the body into `replies`, because the test still needs to wait on that queue.

For the account I don't want to retype the whole profile. I take `petOwner()` and strip its last character. Then I append the `address`, `zip` and `city` fields and close the object again. This relies on `petOwner()` returning a JSON object string that ends in `}` and does not already carry those keys. If it did, org.json would probably reject the duplicate keys when the app parses them. That needs a look before I commit to it. The name and email fields now come from the shared fixture rather than the old inline "Anna Berg" values, which is fine because the assertions never touch them.

The `saved` queue goes away, since the `PUT /account` branch no longer has to be special-cased. Instead I search `overview.requests` for the first request with method `PUT` and path `/account`, and parse its body for `address`. This assumes the driver records every request it dispatches. I also rely on the save landing before the reply, since the wait loop only polls `replies` (up to 100 `idle()` rounds). The sheet presumably saves and then answers, but if the order ever changed, `first` would throw rather than wait. Reading the recorded body consumes the buffer, so I read it only once.

The now-unused imports can go: `Duration`, `Dispatcher`, `RecordedRequest` and `Start`. `LinkedBlockingQueue` stays for `replies`. The content-provider setup in `SessionServiceTest` and `MaintenanceWindowTest` is moving from `Robolectric.setupContentProvider` to `buildContentProvider(...).create(it)`, so the provider bootstrap works the same way across tests. I should check that whatever the driver does for providers matches that.

The test should keep pinning the same behaviour as before. Entering "Kungsgatan 5" and tapping save must issue a `PUT /account` whose JSON `address` is that value. It must also post a reply to `c-1` carrying `parent_id` 2, the new address and the prefilled city "Stockholm", even when the reply endpoint fails with 500.